The comment panel element no longer compiles against the current comment APIs. The shared comment data view model now takes the current page key and feed item through plain properties, and the comment controller reports whether it is open through a function instead of a property. The element should build again and keep its behaviour: it records the current item before showing the panel, skips resume and the show report when the panel is already open, and closes the panel on destroy or dismiss.

Today the element calls setContent and setFeedItem on CommentCommonDataViewModel.get(pageOwner.viewModelStoreOwner). It reads commentController?.isShowing with property syntax in three places: the early return in the observer, onDestroy, and dismissCommentPanel. The view model probably now declares content and feedItem as Kotlin var properties. Kotlin callers must assign those directly and cannot use setter-method syntax. The controller probably exposes isShowing() as a function, so property access to it no longer resolves. I could add setter or property shims on those types to keep the old call forms, but that gives the same state two spellings. The simpler route is to update the call sites to the new shapes, the same way the profile feed fragment, snackbar helper, long-press presenter and video presenter are being updated.

The semantics need to stay exact. A null-safe assignment like get(...)?.content = ... is skipped when get returns null, which matches the old ?.setContent call. Comparing commentController?.isShowing() == true still treats a null controller as not showing. So the observer still resumes and reports only when the panel is not open, onDestroy hides only an open panel, and dismissCommentPanel releases and returns true only in that case. Any other users of these view model and controller members still need a look. A test should cover the early return when the panel is already showing and the true/false return of dismissCommentPanel.